The My Production screen, which lists a user's practice works with paging, multi-select delete and sharing, no longer builds. It still calls an older form of the shared helpers: the loading/status binding, the works adapter's share and item-click hooks, the share popup, the confirm dialog, the pagination callbacks and the view model's load and refresh members. The other practice screens are being moved onto the current forms. This screen should compile against them too and behave as before: same paging, selection, delete confirmation, sharing, retry and "needs refresh" result to the caller.

Right now MyProductionActivity sets up its works list through calls that no longer match the shared code. It wires status with observeLoadingState(viewModel.loadingState). It registers itself with adapter.setOnLoadMoreListener. It sets the share and item-click hooks through setter functions, and it calls ShareViewUtils.showPractiseShareView with context/totalTimes/shareUrl. It loads through getPageData2, builds ConfirmDialog with setMessage/setPositiveButton/setNegativeButton, and reads isNeedRefresh in finish(). The sibling screens, PractiseWordFromBookActivity, PractiseRangeActivity and the rank list, are all moving their own status wiring to bindViewModel(viewModel). So this screen should use the same single call, and it gets the view model's page state without naming a particular LiveData.

The pagination contract is the part that needs the most care. The activity implements Paginate.PaginateCallbacks, and the overrides it declares (hasMore, onPageStart, onPageEnd, isPaginationEnabled, onResetPagination) don't line up with that interface. The end-of-data check belongs in hasLoadedAllItems. Its body already returns true once nothing more is to be loaded, as its comment says. So the rename only makes the name match what the body already returns: true when the first page size isn't a multiple of 10 or noMoreData is set. The other four aren't interface members, so they lose override and stay as plain functions. The adapter's own load-more hookup goes away too, because the screen already rebuilds Paginate on each fresh first page. Paging is then driven by Paginate alone and not from two sources.

For the adapter, shareListener and itemClickListener are assignable properties, so I assign lambdas to them. The click callback hands back a nullable position, so indexing records needs position!!. A null position would throw there, so it's worth checking whether the adapter can ever pass null. I'm not adding a silent fallback that would hide such a case. The share popup's parameters are now named activity, totalStudyDay and shareImageUrl. The dialog's actions are setContent, setRightButton for delete and setLeftButton for cancel. Both keep the same text, and the delete action still calls viewModel.delete(selectedRecords).

While editing the short-page check I'm putting parentheses around (data.recordList?.size ?: 0). In Kotlin the elvis operator already binds tighter than <, so the result doesn't change. The grouping just becomes obvious to a reader who might otherwise read it as size ?: (0 < 10). A null list still counts as 0 and so ends paging, and the else branches that set noMoreData = true stay as they are.

Outside this file, the view model has to expose getPageData and needRefresh, and the adapter has to expose the property-style listeners. Both are probably renamed alongside this screen, but I need to confirm that. The retry listener in onCreate must call the same getPageData as initViewModel, so retry and first load still share one path. The first-page observer still resets select mode, clears the selection and rebuilds Paginate. And finish() still returns RESULT_OK only when a refresh is needed, otherwise RESULT_CANCELED.

A test should pin down a few things. First, the paging thresholds: a first page of 7 records makes hasLoadedAllItems true, a full page of 10 leaves it false, and a later short or empty page sets noMoreData. Second, tapping in select mode toggles record.isSelect and keeps selectedRecords in step with it. Third, the dialog's right button deletes and the left button does nothing. Fourth, finish() sets the result code from needRefresh. Last, the screen now builds together with the other migrated practice activities.